The Robolectric UI and sync tests each carry their own copy of the same plumbing. Each one idles the main looper until a condition holds, reads the Compose node tree off the activity, pulls the SOAP method name out of a request body, builds a daisy-online account against the mock server, saves it, signs it in, and marks the network as online. The return-book test is one of them. The copies have already drifted, for example in how long a wait may run. I want one shared set of helpers that these tests use, so the tests read as intent and behave the same way.

ReturnBookTest builds its own world today. It waits until AuthRepository's state is no longer PendingSession.LOADING. It then constructs an Account with id "test" and name "Test" that points at the mock server's /service path, and saves it through AccountSource using BuildersKt.runBlocking. It sets the auth state to a freshly created session and waits until LibraryStorage reports "Test" as the current library's accountId. Finally it reaches into ConnectivityManager and adds NET_CAPABILITY_INTERNET to the active network through ShadowNetworkCapabilities. At the bottom of the file it also has private copies of screen and idleUntil. Its idleUntil loops at most 1000 times with a 10 ms sleep per pass, so it gives up after a little over ten seconds.

ManageTest does nearly the same things in its own way. It has a private store helper that lowercases the name with the default locale, it waits on the auth state in setup, and it uses the same regex to find the SOAP method. The sync test has its own WAV builder and network code as well. None of this is specific to the tests that hold it, and every copy is another place where a timeout or a regex can go wrong on its own.

I'll gather these into one final utility class in the test root package, TestSupport, and have tests pull it in with a static import. It will hold idleUntil, idleFor, screen, wav, library, save, signIn, online and soapMethod. I'm keeping them as static helpers rather than a base test class because the tests already differ in runner setup and fields, and static imports let each test use only what it needs. screen will take any Activity, not only MainActivity, so other hosts can use it.

Converted, ReturnBookTest's setup becomes library(server, "Test"), save, signIn and online. library gives the same id, "test", and the same name, "Test", because it lowercases with Locale.ROOT, which also removes the locale dependence the ManageTest copy had. The wait for the auth state to leave LOADING and the wait for the current library to switch now have to happen inside the shared helpers. Probably the settling wait belongs in save and the library check in signIn, but I need to confirm that signIn really waits for LibraryStorage before the activity is built. If it doesn't, the deep link to librum://b/b1 could open against the wrong library. The dispatcher keeps its logic and only calls soapMethod for the method name. The contentID extraction for returnContent stays local to this test.

The shared idleUntil will measure a 20-second wall-clock deadline rather than counting iterations. That makes the limit independent of how long each idle pass takes, and it is more lenient than the old roughly ten-second bound. The timing test in the sync package still needs idleFor to move the looper clock deterministically.

The behaviour of ReturnBookTest has to stay the same. The return tag appears, clicking it sends returnContent for b1, the metadata is loaded again, and the return comes before the last getContentMetadata. ManageTest and the sync test are being converted alongside it, and any other test that copied these helpers should be checked so the private versions go away everywhere. The imports for Looper, ViewGroup, ConnectivityManager, the coroutine builders and ShadowNetworkCapabilities can then leave these files.